The SLO event level aggregator ignores the threshold passed to its constructor. The template is built with 0.99, but since the value is never kept, any nonzero share of level 2 samples reports severity 2. The configured threshold should be honoured so severity reflects the intended share.

Right now the SLOEventLevelAggregator constructor takes a float level but only clears _levelCount. It never assigns _level, which stays at 0.0 unless something sets it directly. The constructor's own comment says so: any nonzero share of level 2 samples yields severity 2. That makes the 0.99 passed to CELL_TEMPLATES meaningless, and the comment there admits it has no effect. The fix is to store the argument in _level in the constructor. That is better than hard-coding a threshold in the aggregation logic, because callers already pass the value.

Both comments need rewording so they describe _level as the share a level must exceed to be reported. The aggregation code probably compares with a strict "exceed". I haven't checked that comparison, or how clones made from the template carry _level over. A test should pin down that a small share of level 2 samples no longer reports severity 2 under 0.99, and that a share above 0.99 does.